The plan node code and its neighbours carry many explicit casts that the compiler no longer needs, such as upcasting a node to PlanNode before wrapping it in an Optional. They add noise, trigger redundant-cast warnings, and suggest a type issue where none exists. I want these casts gone so the code reads plainly and compiles cleanly. The node-search visitor and everything else touched must behave exactly as before, with the same matches found and the same subtrees descended into.

The search visitor in PlanNodes tests each node against a predicate and, on a match, stores it in found. Every visit method does this: EmptyNode, unary and binary nodes, ValuesPlanNode, PropertyFunctionPlanNode, ScanNode, ScopeNode and SingletonNode. Each one wraps the node as Optional.of((PlanNode) theNode). The upcast was probably there because older inference would type Optional.of(theNode) from its argument, giving something like Optional<ScanNode>, which does not fit a field that is probably declared as Optional<PlanNode>. Under target typing the type parameter is taken from the assignment target, so the cast adds nothing. An upcast can never fail, so dropping it cannot change runtime behaviour.

I am only removing the casts and leaving the control flow alone. The unary, binary and scope methods still stop descending when a node matches and otherwise call super. Leaf-like nodes are still only tested. A match in a later sibling subtree can still overwrite found. The one thing I need to confirm is that the build's language level and the declared type of found really let inference pick PlanNode. If found were declared more narrowly, or the code were built at an older level, these assignments would stop compiling.

The same cleanup runs through related code: the copied provider in OrderBy, the URI branch in the renderer, aggregate functions in GroupOp, the filter builder in ScopeOptimizer, element loops in TupleExprVarInfoBuilder, where the now-unused List import goes too, and the builder results in OptimalPlans. Some of those casts are downcasts. Removing them is only valid if the expressions already have the needed static type, so I should check each one rather than assume it. The existing tests for the search visitor should keep passing unchanged, and they should pin down that a match stops descent and that the last matching sibling wins.